Requests to the host synchronization thread get lost. When a caller asks for a sync while the thread is busy finishing a previous pass, that request is wiped out before the thread goes back to sleep. It then waits out its full sleep interval, or until some other wakeup comes, and the requested sync never happens. The request is also written and read across threads with no coordination. Every wakeup that arrives while a sync is running should be honoured promptly: the next pass should run right away, not be silently dropped.

Right now `wakeup` writes `syncType` outside any lock and only then takes `lockObject` to call `notifyAll`. The run loop reads `syncType` with no lock to pick between connected, legacy or both syncs. After the pass, and only when not shutting down, it resets `syncType` to `SYNC_TYPE_NONE` and then waits on `lockObject` for up to `sleepTime`. So any wakeup that lands while `syncConnectedNodes` or `syncLegacyNodes` is running is overwritten by that reset. The `notifyAll` it sent fired while nobody was waiting, so it is lost too. The thread then sleeps as if nothing was asked.

I want the loop to take the request and clear it in one step under `lockObject`, at the start of the pass, and to work from a local copy. Anything that arrives during the sync then stays in `syncType`. Before waiting, still under the lock, the loop checks whether `syncType` is still `NONE` and only waits if it is. Otherwise it skips the wait and handles the new request on the next pass. `wakeup` must assign `syncType` inside the same synchronized block as `notifyAll`. That way the check-then-wait and the set-then-notify cannot interleave, and the check can't miss a request that arrives just before the wait starts. I could have made the field volatile, but that alone doesn't close the gap between the check and the wait.

Some behaviour stays as it is. A later wakeup still replaces an earlier one not yet taken, so a CONNECTED request followed by LEGACY before the loop picks them up runs only the legacy sync. I'm keeping that, and the field comment should say so plainly. The wakeup comment about replacement stays true. Values outside 1 to 3 still run nothing. On shutdown the loop skips the wait, as before. The request is now cleared at the top of each pass, though, not left set. The comment there about the request not being cleared should be reviewed.

A test should call wakeup from another thread while a sync is in progress, for example by blocking inside a stubbed sync, and then check that a second pass runs without waiting the full `sleepTime`. It should also check that a request arriving just before the thread starts waiting is not lost.